The formula help text in the wire size converter shows pi as 3.14158, which is wrong. Pi rounded to five decimals is 3.14159. The error appears in every help panel that shows the diameter-from-area or area-from-diameter formula. Users who copy these formulas to check a result by hand will get slightly off values, and an obviously wrong constant undermines trust in the calculator. All of the displayed formulas should use the correct value 3.14159.

WireSizeConverterFragment builds its help content as HTML strings. Each panel has a section label, then a description paragraph that lists the conversion formulas, then tables. Several of those descriptions contain "D = √(S * 4 / 3.14158)" and "S = (D² * 3.14158) / 4". The constant is a typo: the last digit should be 9, because pi is 3.1415926… and rounds to 3.14159. The other constants in these strings, 0.506707479 for kcmil and 0.0393700787402 for inch, look right and I'm leaving them as they are.

The fix is to replace 3.14158 with 3.14159 everywhere it appears in these description strings. The four description paragraphs I need to check cover the panels that show the D formula, the S formula, or both. I want to keep the same five-decimal precision the text already uses, so that the formatting stays consistent and the line lengths inside the padded paragraph don't change. Writing "π" instead is tempting, but it changes the style of every panel for no real benefit, so the minimal correction is better. I'm only touching display text here, not any computation.

I should still check whether the actual conversion code uses 3.14158 anywhere. If it does, the numeric results carry the same error and need fixing too, preferably by using Math.PI. The same typo may also exist in other fragments' help text or in translated string resources, so a project-wide search for "3.14158" is worthwhile. A test could render each help panel's description and assert that it contains "3.14159" and never "3.14158". If the calculation gets touched, a second test should check that a known area gives the expected diameter.